In the checkout-inheritance loop, the local component fetched for each repo is held in a variable called `tempLocal`. The name suggests a short-lived scratch value, yet it is the repo's local UI component and drives every branching decision after it. I want it renamed so the action-selection logic reads plainly. Behaviour must not change. The same vague `temp`-style names in the other controllers should be cleaned up too.

Inside the loop, the code asks the controller for the `LocalUIComponent` by component name. If none exists, the repo gets `DOWNLOAD_CHECKOUT`. If the current checked-out version already contains `stVersion`, it gets `NO_ACTION`. Otherwise the code computes `IsUpdateRequired` and checks clean status, combined case first, and picks `CLEAN_UPDATE_CHECKOUT` or `CLEAN_CHECKOUT`. The variable holding that component is `tempLocal`. It is not temporary in any meaningful sense, because it is the object every branch reads. I'll call it `localUI`, which matches its type and role. The longer `localUIComponent` would add nothing here.

This is a pure rename. The null check, the version check, the order of the clean/update tests and every `continue` stay exactly as they are. I must replace every use within the loop body so nothing still refers to the old name. The same sweep covers the dependency lists in the two GUI controllers (`list_dependency`), the tree children in `TreeViewSupport` (`child`) and the menu items in `LocalUIComponent` (`item`). No new test is needed beyond the existing ones still passing, since the action chosen for each repo must be identical.